When the comments sheet opens for a video whose comments cannot be loaded, for example an unknown video id, the user sees an empty list and has no idea that anything went wrong. There is also no way to try again short of closing the sheet and reopening it. When the first page of comments fails, the sheet should replace the list with an error message and show a retry control that asks for the page again. Without this, a failed load looks just like a video that has no comments, and the user has nothing to act on.

Today the comments binding watches a single LiveData, the items from the view model. It registers that as local field 0 and sets the adapter's list from its value, using an empty list when the value is null. onFieldChange ignores every local field id other than 0, and the constructor tells the base class there is one observable field. The layout's error and retry views exist, but nothing binds them, so when a load fails the recyclerView stays visible and empty. That is the whole problem: the view model probably already tracks failure state, but the view never shows it.

I want to bind the state the view model already exposes rather than build new UI code in the fragment. getError and getRetryVisible are LiveData, so I register them as local fields 1 and 2 through updateLiveDataRegistration. I raise the field count passed to super from 1 to 3 and change the guard in onFieldChange to reject ids greater than 2, so a change to any of the three marks the binding dirty. I look up tvError and tvRetry once in the constructor. When the error is true, the list goes GONE and the error text becomes VISIBLE; otherwise it is the reverse. I treat a null error value as false, and likewise for retry visibility. The texts come from getErrorTextRes and getRetryTextRes. I read those once per rebind and do not register them, which is probably fine because they change together with the error flag, but that is worth a check. The retry click calls onRetry on a captured copy of the view model.

One edge case is that getErrorTextRes may hold a null or zero resource id before any failure. If so, setText with such a value could throw, so I need to check what those LiveData return at start and adjust if needed. I also need to confirm that the view model exposes these getters, or add them.

A test should open comments for an unknown video and wait until tvError is visible. It should then check that the error text matches R.string.a72, that tvRetry is visible, and that recyclerView is GONE.